The advanced settings screen has a few small code-quality problems. It reads the ad-block setting during setup but never uses the result. The full-screen and night-mode handlers also compare booleans against true explicitly. These make the code noisier and trip static-analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour.

During initialisation the activity in SeniorSettingActivity pulls a series of values from ConfigManager into locals such as slidingType, uaType and isSavePass. One of these calls, isAdBlockEnabled(), stands alone as a statement and its return value is thrown away. As far as this code goes it does nothing, so I want to remove it. It is probably a plain getter, but I still need to check that it has no side effects that something depends on before I drop it. The full-screen runnable counts the "b6" statistic only when value is true. The night-mode runnable passes the system brightness to setBrightness when value is true and -1.0F otherwise. Both write the check as value == true.

I'll reduce those conditions to a plain if (value). That is equivalent for a primitive boolean. If value is a boxed Boolean it could be null, in which case both forms unbox and would throw the same way, so behaviour does not change. No other file needs to change. A test would only need to confirm that toggling full screen still increments "b6" just on enable, and that night mode still applies system brightness on and -1.0F off.